Robolectric tests built on the shared Host helper break when several run in one process. ARouter initialises only once per process and keeps the first test's Application, so later tests navigate against a dead context. Every test should route through its own fresh application.

In its constructor, Host points NetWork.baseUrl and suggestUrl at the mock server and takes app from RuntimeEnvironment.getApplication(). Robolectric builds a new Application for each test. ARouter, however, holds its context in static fields and skips re-initialisation once it has run. After the first test, routing probably resolves against a stale Application, so tests like ProductSearchActivityTest, which taps into ProductSearchActivity and then ProductNewDetailActivity, can fail depending on the order they run in. The static mContext fields in _ARouter and LogisticsCenter are the likely holders.

Tearing ARouter down and re-initialising it for each test would mean reaching into its init flags and routing tables, which is more fragile. Instead I reset only those two mContext fields to the current app by reflection, right after app is assigned. If a field is missing after an ARouter upgrade, I throw IllegalStateException rather than let the test run on a stale context. The check is running the navigation tests together in one process and seeing that each reaches its target activity.